The job agent spreads the same literal values across many classes. The procedure markers that classify a job step (SF_BAK_INCR, SF_BAK_FULL, check_consistency, db_reorganize, update_statistic) appear in both the job execution engine and the job step class. The 1800-character history message cap, the JDBC driver class name, the agent directory path, the socket timeout, the control command codes and the table/operation codes are bare literals too. Changing any one of them means finding every copy, and a missed copy makes the classes silently disagree. Each value should be defined once and used everywhere, with no change in behaviour.

Today the execution engine decides what kind of job step it is running by testing `sqls.indexOf(...)` against five hard-coded strings. It runs that chain twice: once before execution to set the Chinese type label, and once afterwards to build the result message and, for the two backup kinds, to loop while the error text reports a duplicate backup file name. `Jobstep.isBackupOrCheckSql` holds its own copy of the same five strings. Nothing ties these copies together, so a change to a marker in one place leaves the other classes misclassifying steps without any error.

I want one named definition per marker on the shared `Constant` class, and both classes should read from it. The same applies to the history-message truncation in the method that inserts into `SYSTEM.SYSDBA.sysjobhistory`. The check `resultMessage.length() > 1800` followed by `substring(0, 1800)` becomes a single length constant used in both spots, so the comparison and the cut cannot drift apart. The comment there notes that the cut happens before quotes are doubled. That point still holds, so I keep it and only reword it to refer to the constant rather than the number.

I am choosing static final fields on `Constant`, and not an enum or a small classifier method, for two reasons. `Constant` already carries `DM4JDBC_PATH`, `CONFIG_FILE` and similar values, and the other literal cleanups belong there too. An enum-based classifier would also change the structure of the if/else chains, and this work should be a pure substitution. The order of the checks matters and has to stay as it is. A statement that contains more than one marker falls into the first matching branch, and `indexOf` is case-sensitive, so each constant must hold exactly the old text. The type label and the result message must also keep agreeing on which branch applies.

The other files follow the same pattern. The driver class name in `JDatabase.connect` and the agent directory become constants, and the agent directory is used both in `JAgentUtil` and in the debug printout in `JAgentConsole`, so the printout can no longer lie. The thread priority in `ActiveJob` becomes a constant, and the old comment saying it equals `Thread.NORM_PRIORITY` goes away. In `JobInfoEdition`, the socket timeout and the 91/90 check-alive and exit codes become constants. The table and operation codes in the switch become `Table` and `Operation` members. Those must be compile-time constant ints, meaning static final fields with literal initialisers, or they cannot be used as case labels. The codes must also keep their current numeric values, because the client on the other side of the socket still sends those numbers.

Other places in the project probably still use some of these literals, for example the client side of the protocol or other SQL-building code. I will search for each string and number before I consider this done, rather than assume this set covers them all.

A test should pin down that each of the five markers still maps to the same type label and result messages in the engine. It should check that `isBackupOrCheckSql` returns true for exactly the same inputs. It should confirm that a message of exactly the limit is left alone, while one character more is cut to the limit. A protocol-level check should confirm that code 91 is echoed back and that the operation codes dispatch as before.